The lab picker's continue button relies on calls with unclear names (`fragment.L()`, `v.a.a.c.b().f(...)`) and on a generic `FlashbarHelper.show`. After a choice it also navigates onward instead of returning. With exactly one lab selected, it should hand that lab to whoever listens and go back to the previous screen, as the branch picker already does. Otherwise it should show the standard error message.

Today `onClick` gets the activity through `fragment.L()` and does nothing if that is null. It looks for the single selected lab; if there is none, or more than one, it shows `choose_lab` with an empty action and returns. With one lab selected, it sends the lab through `v.a.a.c.b().f(...)` and then calls `NavigationHelper.navigate(controller, null)`. These names don't say what they do. The null destination in the navigate call is probably why the flow doesn't return to the account screen that is waiting for the lab.

I'll switch to `getActivity()`, `EventBus.getDefault().post`, `showErrorFlashbar`, and `popBackStack`, matching the branch listener and the observers. I keep the order: post first, then pop, so a subscriber on the earlier screen gets the lab as the user returns. The null-activity guard and the early return stay as they are. Tests should check three cases:
- With one selection, exactly one post of that lab happens, followed by a back-stack pop.
- With zero or several selections, the error message appears and there is no post and no navigation.
- With a null activity, nothing happens.